When a custom stock-search keyboard is bound to an input field, it does not come up or go away as focus moves. The user has to trigger it by hand, and the helper's record of which keyboard is showing can drift. The keyboard should appear whenever the bound field gains focus and hide when it loses focus. The currently showing keyboard must stay tracked so it can be hidden later.

The helper's binding method builds a keyboard for a field and sets `showingKeyboard = this` from inside that keyboard. If a `LifecycleOwner` is given, it also adds an observer that cleans up on ON_DESTROY. Nothing ties the keyboard to the field's focus state, so showing and hiding it on focus is left to callers. The hide path relies on `showingKeyboard`, so anything that shows a keyboard should also set that field.

I will attach a focus listener to the field while binding it, using the existing `KeyboardBindViewFocusChangeListener` from the input-manager utilities. I pass it the helper, the keyboard and the owner, so it can call back into the helper. To give it something to call, I add a public `showKeyboard(keyboard, owner, field)`. It returns early on a null keyboard; otherwise it calls `keyboard.show(field)` and records the keyboard in `showingKeyboard`. Routing through the helper, rather than letting the listener call `show` directly, keeps `showingKeyboard` accurate. The listener probably also handles the hide side through the existing hide method; that still needs checking, along with whether it uses the owner. One side effect is that any focus listener already set on the field gets replaced.

A test should check three things. Focusing the field shows the keyboard and makes it the showing one. Losing focus hides it. A null keyboard passed to `showKeyboard` is a no-op.